RemindSetActivityTest opens the music picker by taking whatever activity the reminder screen started next, right after the click. If that start is late, or some other activity was started first, the test builds the wrong screen or gets no intent and fails for reasons unrelated to reminders. The test should wait until the music picker dialog has actually been started and then open that one.

Right now leadTimeIsSavedByOkAndVibrationAndSoundSwitchAtOnce clicks musicOffBt and passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity for MusicDalog. That call returns the next intent at that moment. It never polls, and it never checks that the intent is for MusicDalog. If the start happens after the click returns, the intent is null. If something else queued an intent first, the wrong activity is handed to MusicDalog. The other tests fix this kind of problem in different ways. DownloadUtilTest polls with Wait.until and asserts the class name. CheckUpdateTest loops over the app's started activities looking for CheckUpdate. I don't want a fourth copy here, so I am moving that logic into the shared Wait helper as Wait.started(Class). It waits until an activity of the given class has been started and returns its intent.

The waiting probably means Wait.started can throw a checked exception, so the test method now declares throws Exception and imports com.meltavex.Wait. DownloadUtilTest and CheckUpdateTest move to the same helper. The behaviour to pin down is that the intent returned always targets the requested class and is never null. The steps that follow stay as they are: idling the main looper, tapping the first row's oneLayout, and asserting that the saved music path matches ring.ogg.